The chat picture preview loses its pictures when the screen rotates. The preview keeps its messages in a list shared across instances, and that list is emptied whenever a preview is destroyed. A rotation destroys and recreates the preview, so the recreated screen has nothing to show. The same sharing causes a second failure. If a new preview is started while an older one is still open, the older one closes and empties the new pictures too. A rotated preview should keep its pictures and its current page. Closing an old preview should never clear a newer preview's pictures. A test should cover both cases.

Today start() clears the static mediaList and refills it with the pictures it was given. onDestroy() clears that same static list whenever it is not null. Every destruction empties the shared list, including the temporary destroy during a configuration change. The recreated activity then reads an empty list and shows no pages. Separately, a newer start() fills the same list object. When the older preview finishes, its onDestroy clears the list the newer preview depends on. The root cause is that every instance shares one list object, and destruction clears it without checking whether the preview is really closing.

My fix has two parts. First, start() puts a fresh ArrayList into the static field instead of clearing the existing one. Second, each instance holds a final field captured at construction, shownList, which points to the list that was current when it was created. onDestroy clears only shownList, and only when isFinishing() is true. A rotation does not finish the activity, so the list survives, and the recreated instance captures the same static list again. A finishing old preview clears only its own list, never the newer one. I could have dropped the clearing entirely, but clearing is what frees the messages once the preview is gone, so I keep it, scoped to the instance's own list. I am relying on the field initialiser running when the activity is constructed, which comes after start() has swapped in the new list.

There is a second ChatMediaPreviewActivity, built on ChatMediaItem with a static previews list, that has the same pattern. It needs the same change: a fresh list in start(), a captured shownPreviews field, and clearing only when finishing. A null list passed to start() still gives an empty preview, because the new list is simply left empty.

The test should build the preview from the intent that start() launched, with two pictures at index 1. It should recreate the activity and then check three things: the activity is not finishing, the adapter count is 2, and the current item is still 1. Then it should call start() with a single picture, finish and destroy the old controller, and build the new preview from the next started intent. That preview should show one page. I'll add an @After step that destroys any controllers that are still alive, so leftover activities do not leak across tests.